The order-action view model reaches into Gson through unclear one-letter names (a class `f`, a class `g` under `com.google.gson.b`, and an overloaded method `a`). These probably do not resolve against the Gson library the project builds with, and readers cannot tell what they mean. The module should use the library's public, readable API. Parsing a form's list-valued `defaultValue` into `ServiceContentType` for the "service" code, and into `CodeEntity` for every other code, must keep working exactly as it does now.

In `OrderActionBaseVM`, when `actionFormResp.defaultValue` is an `ArrayList`, the code casts it to a list of `g` and loops over it. For each element it creates an `f`, calls the one-argument `a` to turn the element into a string, then calls the two-argument `a` to read that string back as `ServiceContentType` (code "service") or `CodeEntity` (any other code). From how they are used, `f` is the Gson facade, one-argument `a` is `toJson`, two-argument `a` is `fromJson`, and `g` is the map type Gson produces for a JSON object read into `Object`, which is `LinkedTreeMap`. I can't see anything meaningful behind those short names, so I want the real public names: `Gson`, `toJson`, `fromJson` and `com.google.gson.internal.LinkedTreeMap`.

This is a rename only. I could skip the string round trip with `toJsonTree` or parse straight into a typed list, but that changes behaviour in a spot that several call sites copy. The same pattern is in `OrdersDetailsViewModel`, `OrderActionManager` (which also uses a short toast helper `h.a`, better written as `ToastUtils.showShort`) and the `DataTypeAdaptor` converter (`v`/`w`/`a_2` map to `TypeAdapter`, `TypeAdapterFactory` and `TypeToken`). All of them have to move together, or the build stays mixed.

The known edge case stays as it is: any list element that isn't a `LinkedTreeMap` makes the cast throw. A test should feed an `ActionFormResp` whose `defaultValue` is a list of JSON objects and check two things. The "service" code should produce `ServiceContentType` entries with their fields filled in. Any other code should produce `CodeEntity` entries.